The coupon list can show its empty state while the first page is still loading, because it cannot tell "no coupons" apart from "not loaded yet". A first-page failure is only logged, leaving a blank list. The list should arrive already holding page one, and first-page failures should surface.

Today `loadInitial` subscribes to `couponsRepository.get(params.requestedLoadSize, 1)`, parks the disposable in `disposableManager` and returns at once. The callback fires later, so the list reaches the screen before page one is in it, and an empty size says nothing. On error the subscriber only calls `Timber.e`. The callback is never invoked, so the list stays blank with no error state. `loadInitial` already runs on the paging fetch thread, so blocking there is acceptable. I call `blockingGet()` and hand the result straight to `callback.onResult`. Then the list's size reliably marks the empty state, and a thrown error ends the list instead of being swallowed. A separate loading flag would also work, but it only duplicates what a synchronous first load gives for free.

I set `nextPage = 2` after `onResult`, so a failure leaves it at 1. `loadAfter` stays as it is. One thing still needs a look: the repository's Single must not depend on the main thread, or blocking could hang. A test should check that `onResult` receives the repository's items before `loadInitial` returns. It should also check that an empty result yields a size-zero list, that an error propagates without `onResult`, and that the next `loadAfter` asks for page 2.